Removing an installation in the reset code still uses the old settings and cache calls, but the surrounding code now works against a different settings, cache and dispatcher API. Removing an installation should keep working: the token, access point and installation settings are cleared, listeners learn of the removal, and the active installation is rebuilt when needed.

The reset has two branches. When getAccessPoints() has exactly one entry, it clears the auth token, removes the access point and its installation settings, and restarts through HMIPApplication.startIfOnboarded. Otherwise, removeAccessPoint returns whether the removed access point was the active one. The installation settings are dropped, the installation cache removes the installation with Origin.SELF, and only if it was active are the cache cleared and the engine stopped before the first access point the map iterates becomes active. The related classes now build their clients from getSettings() and getRequestQueue(), and they report changes through getCache2().getDispatcher(), for example notifyHomeChanged. This class has to follow that API.

I keep both branches and their order. I map each call to its counterpart: setAccessToken for the token, isDeviceSelected for removing the access point and returning whether it was active, and setLocale for the installation settings. Removal is reported through the dispatcher's notifyAccessPointRemoved, in line with how the dialogs notify, rather than by touching an installation cache directly. resetContainer replaces clear. The names isDeviceSelected and setLocale are unclear for these jobs, so I still need to check that they really remove entries and that the boolean means "was active". The single-access-point branch sends no dispatcher notification, as before. Tests should cover three cases. With one access point, the token ends up empty and startIfOnboarded runs. Removing an inactive one only notifies. Removing the active one resets the container and stops the engine.